Three problems in the JS bridge used by the H5 pages. When a dialog is already showing, asking for another one replaces it instead of just re-centering the visible one. Sharing a poster crashes or corrupts the image when the data has no "base64," header. The installed-app check uses an uninstalled-packages flag it should not need.

In the dialog method, when `dialog` exists and `this.dialog.isShowing`, the code calls `center()` but then falls through. It goes on to `createDialog(title, content)` and overwrites the field anyway, so the visible dialog gets replaced. I want an early return after centering so the showing dialog is kept. For the poster share, `indexOf("base64,")` returns -1 when the marker is absent. The substring end then becomes 6, which either throws on a short string or cuts off the first real characters of the payload. I will only build a prefix when the index is non-negative. Otherwise I pass the string through unchanged to `decodeBase64Bitmap`.

In the package lookup, `getApplicationInfo` is called with `MATCH_UNINSTALLED_PACKAGES`. That flag probably reports packages that are uninstalled but whose data is kept, which gives a false positive when checking whether an app is installed. Passing 0 limits the lookup to packages that are actually installed. The `NameNotFoundException` path stays as it is. Tests should cover a poster string with and without the data-URI header, and a second dialog request while the first is showing.